The UserBaseInfoActivity test ("完善信息" after registering) does not set up its user through the app. It calls the Retrofit service directly to request a code and log in, and then writes the user id and token into CacheData by hand. That skips the real registration flow, so the test can pass even when the app's own register-and-login path is broken. The test should get its logged-in user the way a real user does, through the older registration screen, and should then check the saved profile against that account.

At present the test calls RetrofitHelper.INSTANCE.service() to run getTelCode and login with a LoginRegister built from server.accounts.sentCode(phone). It then copies user.getA() and user.getB() into CacheData's mUserId and mToken. At the end it looks up the account with server.accounts.byId(user.getA()). None of this touches the UI, so the cached session comes from the test and not from the app. The EditPwdActivity test does the same, and that side now drives the UI instead, so I'm aligning both with one approach.

RegisterActivityTest already has a register helper. It takes an activity, a phone and a password, and it drives the older registration screen, which registers and logs in at once. I'll build a LoginOneActivity with Robolectric, set it up, and pass it to that helper with the phone and "pass1234". The app then fills CacheData itself. Once this is done, the CacheData, RetrofitHelper, Code, LoginRegister and User imports have no use, so they go. I also no longer hold a User object, so the final lookup switches to server.accounts.byPhone(phone). That finds the same account, and it checks the account the UI actually created.

This only works if the register helper can be reached from this test's package and leaves the app logged in before UserBaseInfoActivity starts. I should confirm that it waits for the login to finish. The rest of the test stays the same: it grants the permissions, uploads the avatar, expects HomeActivity to start and the activity to finish, and asserts nick "小鱼", sex 1 and birthday "1990-01-01" on the stored account.